The login task and the other HTTP code call the HTTP client through classes and methods with unclear one- and two-letter names such as t.a, v.a_2, y.a_2 and client.a(...).a(). The code is hard to read and will not build against the standard OkHttp library. Tests also need to log in through the real login task against a local backend. I want the login request written against the normal OkHttp API. It should behave the same as today: same endpoint, JSON body, auth headers and timeouts, and the response is still parsed into the login response.

Today `LoginTask.run` gets a header set from `AuthHeaders.buildAuthHeaders` and builds a client with three timeouts: 10, 10 and 30 seconds. It serializes the `LoginRequest` with `JsonHelper` into a body typed "application/json; charset=utf-8" and builds a request to `FACEBOOK_LOGIN_URL` with that body and those headers. It then executes the request and reads the body as a string. If that string is non-null, it parses it into `LoginResponse`. The behaviour is fine. The problem is that every type and call has an unclear name, so nobody can tell which setter is which. Code written against the public `okhttp3` API, such as new test helpers, cannot share types with it.

I will map each call to its `okhttp3` equivalent and keep everything else as it is:
- `MediaType.parse` and `RequestBody.create` for the body.
- `OkHttpClient.Builder` with `connectTimeout` 10s, `writeTimeout` 10s and `readTimeout` 30s, matching the existing order of a/c/b.
- `Request.Builder` with `url`, `post` and `headers`.
- `newCall(...).execute()`, then `response.body().string()`.

I prefer this to wrapping the odd names behind an adapter. An adapter would keep the unreadable layer alive and still not let callers pass real `Headers`. The response body is closed by `string()` after reading, as today. I am leaving that alone so the behaviour does not change.

This cannot be done in this file alone. `AuthHeaders.buildAuthHeaders` has to return `Headers`, built with `Headers.of`. `HttpTask` uses the same client, request and multipart pieces, so it needs the same translation. The build dependencies probably need a look so that `okhttp3` is on the classpath. A test should start the local backend and log in by running `LoginTask` directly. It should then confirm that the stored login produces auth headers the backend accepts on a later GET.